The web page's "selectCity" bridge call is only checked for opening the city list. It should go all the way through: a user picks a city, the list closes, and the price-detail page reloads for that city. Otherwise a broken round-trip would go unnoticed.

Right now the WebTest case calls the native "selectCity" through callNative and then only asserts that the next activity is SelectCurrentCityActivity. That proves the screen opens. It says nothing about the result coming back to the web screen or about the page loading again, and a city picker that never reaches the page is the actual user-facing failure.

So I'll hold on to the started activity, wait until its texts include "热门城市" so the list has loaded, and click "上海". Then I wait for isFinishing and deliver its result to the web activity with AppRun.returnResult. To check the reload I'll read the shadow WebView's last loaded URL rather than inspect internal state. It should start with BRURL.PRICE_DETAIL + "?city=上海&orderType=". I match only the prefix because the orderType value depends on how the page was opened. I'll put the URL in the assertion message so a failure shows what was actually loaded. The web screen's result handling probably needs a look to confirm it rebuilds the URL this way.